WebMethodsServerInterceptor cannot be initialised: building its empty `description` throws out of the static initializer, so the class never loads. The agent classes should also log through the standard `org.apache.log4j.Logger` instead of the `com.fenvetra.util`-prefixed copy.

Right now `toXorChars` enters its branch whenever `arr.length < 2`, and that includes an empty array. The static `description` field is built from `toXorChars("")`, so `arr[0] ^= 51` runs on a zero-length array and throws `ArrayIndexOutOfBoundsException`. That surfaces as an initializer error and makes the interceptor unusable. Tightening the condition to `arr.length == 1` keeps the single-character behaviour and leaves empty input untouched. A test should load the class without error and check that an empty string round-trips through `toXorChars` and `fromXorChars` to empty.

The Logger import in this file, and in many others alongside it, points at `com.fenvetra.util.org.apache.log4j`. I'm switching them all to plain `org.apache.log4j.Logger` so every class logs through one implementation. Whether that artifact is on the agent's classpath still needs a look, as does the build wiring for the old package.